In the photo viewer, deleting a photo leaves the screen in the wrong state. If the last photo in the list is deleted, the index goes out of range. The page counter and the burn-after-reading indicator are also not updated for whichever photo ends up on screen. After a delete, the title and burn icon should match the photo now displayed.

Right now `onDeletePhoto` removes `list[postionsize]`, sets a fresh `PhotoSeePagerAdapter`, and calls `setCurrentItem(postionsize, false)`. When the removed item was the last one, that index is one past the end. ViewPager2 clamps it, but `postionsize` itself keeps the stale value. `brun`, `Is_brun`, the burn icon on `iv_Comments` and the "n/total" text in `tvTitle` are never refreshed, so they keep describing the deleted photo. My fix is to clamp `postionsize` myself to `max(size-1, 0)` when it is at or past the new size, so the field and the pager agree. Then I set `brun` to it before setting the adapter.

After that, and only when the list is not empty, I rewrite the title and re-read `getBurn()`. A value of 0 means the false icon and `Is_brun=false`; a value of 1 means the true icon and `Is_brun=true`, and any other burn value leaves the burn icon and `Is_brun` as they were. The empty case is left to the existing close-on-empty branch. A test should delete the last of three items and check that the title reads "2/2" and that the burn state comes from item index 1. It should also delete a middle item and delete the only item.